The sampling-override lookup in this callback and the shared sampling resolver still take the old resource-key type. Callers now describe what is being sampled with a separate observation configuration, so these call paths no longer match. Both routes should accept that configuration and keep reading the same stored override values, so existing overrides keep working.

In the dispatch on the callback id, case 13 casts its argument to ResourceKey5. It reads an int from PreferenceStore.prefs under "OopsSamplingOverride:" plus the key string and divides it by 10000.0. If prefs is null it returns 0.0, and a missing entry defaults to 0. Cases 14 through 21 cast the same way and hand the object to SamplingResolver.resolve. The callers now pass an ObservationConfig, so the cast and the key method both need to move to that type. That means casting to ObservationConfig and calling its key() instead of toKey().

The stored preference name is built from that key string. So key() should probably return the same string toKey() gave, or old overrides would silently read as 0.0. I still need to check that. SamplingResolver.resolve has to take ObservationConfig too, so I will update its signature along with the other receivers. A test should pin down that an override stored as 2500 reads back as 0.25 for a given config, and that null prefs gives 0.0.